Variable values that the server marks as not enabled are still handed out. A call like Apptimize.getStringValue for such a variable returns the server's value instead of the caller's default. Disabled variables should fall back to the default the app passes in.

The variable nodes (StringNode, NumberNode, BooleanNode) take a boolean as their third constructor argument, which I read as "enabled". The session tests build every node with false there and still expect the server values back from getStringValue, getDoubleValue and getBooleanValue. So the lookup path probably ignores the flag entirely. The fix belongs where updateVariables stores values or where the getters resolve them: a node whose flag is off should count as having no value, so the getter returns the default. I prefer that over dropping the node during parsing, because the parsed record may still be needed elsewhere. I still need to confirm where the flag is read.

Once the flag is honored, every fixture that wants a live value has to pass true. That covers the nodes in the session test and the str helper in ExperimentsTest. The session test should also add a disabled "v-off" node in the same update. It should assert that getStringValue("v-off", "Hi") gives "Hi", while the enabled "v-title" beside it still gives "Hello".